When I merge a duplicate group and the contact chosen to keep is no longer in the stored contacts, the app still reports the merge as successful, even though nothing was merged. The merge should be reported as failed instead, with a message saying the kept contact couldn't be found.

In performMerge, the ids of the other contacts are collected, and then rawContactId is asked for the primary contact's raw id. If that lookup returns null, the function currently returns MergeSuccess(primaryContactId, others). The UI takes that as a completed merge and probably shows the "successfully merged … contacts" toast, yet no phone numbers were moved and nothing else happened. This case comes up when the kept contact was deleted after the duplicate groups were loaded. The fix is to return MergeError for that null instead, with a user-facing string read from context.getString(R.string.contact_no_contact_to_keep_found_string). That means importing R in this file and adding the string resource.

I'm leaving the lookups for the other contacts alone. A missing other contact is still skipped quietly, because the merge can still go ahead with the primary contact. I still need to check how the caller handles MergeError. The test should delete the kept contact through the DAO before clicking mergeAllButton, then assert that the success toast for 2 contacts is not shown.